Verification codes for registration, login, password reset and changing the phone number are judged by the app. It compares what the user types against the code that came back with the send-code response. The server should be the one that decides whether a code is right, and the app should only refuse an empty field before sending. The phone-number change flow needs the same treatment for both the old and the new number. Separately, opening the crop screen with an image that cannot be read should tell the user "图片加载失败" and close.

Today `UpdatePhoneNumActivity` keeps a `code` field. It fills it from the intent extra that `InformationActivity` puts in, and from `res.verificationCode` on a resend. Its next button only proceeds when the typed text equals that value. `RegistActivity` and `RegistNextActivity` work the same way. So the app relies on the server handing out the code and judges it locally. I want to stop reading `verificationCode` entirely. Locally the old-number screen will only insist that the field is non-empty and keep the existing ten-minute check on `.update_code_time`. It then passes the typed code to `NewNumActivity` as an extra and finishes, so the server can check both codes together with the new number.

That changes what `ProfileTest` can assert. Typing a wrong code on the old-number screen no longer produces "请输入正确的验证码", because any non-empty text passes the local check. I drop that typing step, so the click happens with the empty field and still yields the local toast. On the new-number screen I want three steps. An empty field gets the local "请输入正确的验证码". A wrong code such as "x" reaches the server and comes back as "验证码错误或已过期". The real code from `sms(fresh)` ends in "修改成功". `AccountTest` gets the parallel server-side checks for registration, dynamic login and reset.

The `sms` helper probably moves out of `AccountTest` into the shared test base, since `AccountTest` loses its reflection and `BackendServer` imports. That is why the static import in `ProfileTest` has to go. I also want the crop screen covered. Opening `ClipActivity` with a path to a nonexistent file in the cache dir should toast "图片加载失败" and leave the activity finishing. `ClipActivity` itself still needs a look to make sure it does that.